The progress calculation and the app-id parsing in DeployInfo use throwaway local names (`i` for a running BigDecimal total, `appTmpStr` for the split pieces of an app id). Readers have to work out what they hold from context. Give these locals names that say what they are, and leave behaviour exactly as it is. This matches the rename cleanup being done in the neighbouring deploy classes.

In the progress getter, a BigDecimal named `i` adds up each app's progress value. When the value compares equal to 1 it adds 1, and otherwise it adds the value itself. The total is then divided by `appMap.size()` to ten places with HALF_EVEN, and the result is cached in `progVal`. An empty map returns 1 early. The name `i` reads like a loop index, but it is an accumulator, so I'm calling it `sum`. Further down, FAPPID is split on "-" into `appTmpStr`, and the element at index 1 replaces the app id when the array has more than one element. `appIdParts` describes that better. I'm only renaming: every condition, rounding mode, scale and index stays as it is. The existing comments, including the one noting that a null FAPPID throws, are still accurate.

Each rename is confined to its own method, so nothing outside needs to change. I'll check that neither new name clashes with a field or another local in the same scope. There is no new behaviour to test. At most, an existing test should still pass with two apps at 1 and 0.5 giving 0.75, and with an id like "x-y" resolving to "y".